The live-channel source-switching test in the EXO TV live activity only checks that the player requested the right playlist file before and after switching from the first line to the second ("线路二"). It never confirms that playback actually became ready or finished without an error. A regression where the stream is fetched but fails to play, or fails after the switch, would still pass. The test should prove that each source really plays and that switching leaves the player free of errors.

Right now the test waits with playUntil for the backend log to contain "file /files/live/news-1.m3u8". It then clicks the second source and waits until that child is selected and the log contains "file /files/live/news-2.m3u8". A log entry only means the playlist was requested. It says nothing about whether ExoPlayer parsed it, buffered, and reached a playable state. A broken playlist or a media source that never gets prepared after the switch would go unnoticed.

The activity appears to keep its player in a private field named "player", probably without a public accessor. I'll read it with ReflectionHelpers.getField instead of adding a test-only getter to production code. I'll take the reference once, before the first wait, and reuse it after the switch. That assumes the activity swaps media on the same ExoPlayer instance rather than creating a new player. If it builds a fresh one, the check would watch a stale object, so I still need to confirm how the source change is handled.

Both wait conditions will also require getPlaybackState() to equal Player.STATE_READY. After the switch, assertNull(getPlayerError()) pins down that no error surfaced along the way. The READY check after the switch is combined with the news-2 log condition, so the earlier READY state from news-1 can't satisfy it by itself. It could still pass if the player never left READY, and the error assertion partly covers that case. The existing selection assertions stay as they are.